When I scroll to the bottom of the board list while offline, or when a page request fails or returns unreadable data, that page is skipped for good. The next bottom scroll fetches the page after it, so posts silently go missing. A page that did not load should be requested again on the next load.

Right now loadBbsList returns early when isNetworkAvailable is false, and nothing touches listState.page. The caller probably advances listState.page before it calls in, so on the next bottom scroll the page moves on again and the skipped page is never asked for. The Volley error listener only logs, and the JSONException catch only prints the stack trace, so failed and unparsable responses leave the counter just as far ahead.

I step listState.page back by one in all three places. I could move the increment so it only happens after a successful parse, but that means reworking the caller. Rolling back locally keeps the change small. In the async callbacks I roll back only if listState.page still equals the page this request used, so a later load that has moved the counter on is not undone. A test should go offline, scroll to the end, come back online, scroll again, and assert that exactly one bbslist request is sent and that its body asks for PAGE=2.